Parameter null checks in this callback go through a project-local helper, app.kt.NullChecks, while the codebase is standardizing on Kotlin's runtime intrinsics. Replace these calls so null-parameter failures behave and report consistently with Kotlin-generated checks, without changing the callback's results.

In the chat-state branch of CompositeCallback, the two casted arguments, the ChatState and the ConnectionState, are validated with NullChecks.requireParam, which takes the parameter name first and the value second. Only then is an MfaFlowResult built. Other classes across the project are moving from their own NullChecks variants, under app.kt, checks and runtime, to kotlin.jvm.internal.Intrinsics. Keeping one helper here would leave an odd dependency behind. The natural replacement is Intrinsics.checkNotNullParameter, and it takes its arguments in the reverse order: value first, name second. Swapping the order correctly is the main thing to get right, so that "agent" and "connection" stay tied to the right values.

The import changes from app.kt.NullChecks to Intrinsics. Other cases, such as the Pair built in case 25, stay as they are. Whether any other code still needs app.kt.NullChecks needs a look before it can be dropped. A test should pass null for each state and check that a NullPointerException is thrown naming "agent" or "connection". With both states non-null, it should check that the MfaFlowResult is built from them.